The engine class compares parser token kinds and internal kind codes against bare integers such as 13, 14, 16, 30, 31, 35, 36, 38, 41 and 49. Nobody can tell which token each number stands for. If the grammar is ever regenerated and the token numbering shifts, the engine will quietly misclassify literals, names, numbers and booleans. I want every such comparison to refer to the parser's named token constants, and to the engine's own named kind constants where those exist. Behaviour must stay exactly the same.

Right now the engine classifies tokens by their raw numeric `kind`. In `makeStr`, `makeObj`, the field-kind switch, and the routine that builds a fresh Token from a string, the cases are literals: 13, 14, 16, 30, 31, 32, 35, 36, 38, 41 and 49. The numbers are not explained in the code. The switches and `makeObj` do give a hint, though. Judging by what they do, 14 and 36 are quoted literals whose quotes get stripped, 16 is a number (mapped to `kfInteger`), 30 and 31 are true and false, 32 is null, and 38 and 41 are object definitions and anonymous objects. There are a few internal magic numbers as well. `popNeeded` checks `getType()!=5`, the variable fallback sets `nKind=4`, and `Str` starts with `nKind=1`.

The cause is plain. These numbers are the token ids the parser generator assigned, and they are hardcoded here. The parser package probably generates a constants interface, `AceParseConstants`, with named fields for each token: `tRAW_STRING`, `tLIT`, `tNUM`, `tTRUE`, `tFALSE`, `tNULL`, `tNAME`, `tELIT`, `tOBJDEF`, `tOBJANON`, `tCHARS`. Before I replace anything, I need to check in that interface that each name has the same value as the number it replaces. The whole point is to keep behaviour identical, so any mismatch would be a silent bug. For the internal codes I need to confirm three things: `ktObj` is 5, `kfVariant` is 4, and `kfString` is 1. `kfString` is already used in the switch as the string kind, so using it for the default `nKind` matches how that field is used elsewhere.

One alternative is to make `Eng` implement `AceParseConstants` so the bare names resolve. I'd rather import it and qualify each use as `AceParseConstants.tLIT`. That keeps it obvious which namespace a name comes from. The engine already has its own `kf*`, `ko*` and `kt*` families, and a qualified name avoids any clash with them. The generated constants are compile-time `static final int` fields, so they are legal as switch case labels, and the switches need no restructuring.

There are edge cases to watch. Case 32 in `makeStr` shares a branch with 35, which becomes `tNULL` sharing with `tNAME`. The same grouping has to stay, so null and name tokens still produce a plain `Str`. The variable-token check in the field code must still require `tCHARS` specifically. The token-building routine assigns `kind` and then branches on it again. It checks `tLIT` and `tELIT` and falls through to `makeStr` otherwise. Every assignment and every check there must use the same constant, or a quoted string could reach `makeStr` and take a different path. The `default` branches that throw "Unexpected Token type" stay unchanged.

Nothing else needs to change except the new import, as long as the constants interface already has these names. If `ktObj` or `kfVariant` turn out not to be defined in this class, I'll have to look for where they live. I won't invent new values.

For testing, I'd compare the output of `makeStr` for a sample token of each kind: raw string, quoted literal, extended literal, number, true, false, null, name and chars. The resulting `nKind` and text must match before and after the change. I'd also check `makeObj` for both object token kinds and for an unexpected kind, which must still throw. A quick assertion that each `AceParseConstants` field equals its old literal would pin down the mapping. That way, a future grammar renumbering shows up as a deliberate, visible change.